When a user declines the permission to install unknown apps during an in-app update, the settings screen reopens that permission page every time it comes back, and the user cannot get out of it. The user should be asked at most once more, and a second refusal should end the attempt.

Today onActivityResult handles request code 79. If packageManager.canRequestPackageInstalls() is still false, it starts MANAGE_UNKNOWN_APP_SOURCES again with the same code 79. Each refusal therefore leads straight to another request with no way out except granting. I want to keep one repeat, since a user may back out by accident, and then stop. I could keep a counter field, but that state would have to survive recreation. A second request code carries the state for free. I'll re-request with 80, handle both 79 and 80 in the branch, and only re-launch when the result came from 79. A refusal under 80 then just returns.

The granted path has to work the same for both codes, so the rest of the branch must not test for 79 alone. The test should call onActivityResult with 79 and RESULT_CANCELED and expect a started activity for the unknown-sources action. Feeding its request code back with RESULT_CANCELED should start nothing more.